The About settings screen keeps the app's version string in a field named as if it held the version code. It actually shows the version name. Anyone reading the code may assume the wrong value is displayed. The field name should say what it holds, and behaviour should not change.

In AboutSettingActivity the TextView found by R.id.content_detail is stored in a field called mVersionCode. The only write to it sets pi.versionName, taken from getPackageManager().getPackageInfo for the app's own package. The name and the content disagree. Someone maintaining this screen could easily "fix" it to show versionCode, or look for a version-code display that doesn't exist. Renaming the field to mVersionName matches what is displayed.

I'm not switching to versionCode. The label shows versionName today, and this is a naming cleanup like the variable renames elsewhere in this pass. The try/catch that leaves the layout's text in place on failure stays as it is. The field is private, so only its declaration and its uses inside this class need to change. There is no behaviour to test beyond checking that the screen still shows the version name.